The GPS test activity stays subscribed to location updates and GPS status while it is in the background. Listeners are removed only when the activity is destroyed. The activity should stop listening when the user leaves it and listen again on return. That way the GPS is not kept busy for a screen nobody sees.

Right now GpsTestMainActivity registers its listeners through regiseterListener(), which is called from both onCreate and onResume. Its comment says the listeners are removed only in onDestroy. So a paused activity keeps receiving location and GPS status callbacks until it is destroyed. The natural fix is to add an onPause override that calls unregisterListener() before super.onPause(). This mirrors the existing onResume registration. Pausing rather than stopping is the right hook because onResume re-registers, and pause/resume is the symmetric pair. The comment on regiseterListener needs updating to match.

The edge case is that onResume runs after onCreate on first start, so registration already happens twice. I should make sure a resume after a pause leaves exactly one listener of each kind rather than stacking duplicates. The existing closing test becomes one that pauses and asserts both listener collections are empty. It then resumes and asserts exactly one GPS_PROVIDER location listener and one status listener, and finally pauses, stops and destroys and checks they are empty again.